When I pick one of the vertical (portrait) ratios in the video ratio dialog, the thumbnail comes out with its width and height the wrong way round. The first rows are treated as portrait instead. Portrait rows should give portrait thumbnails and the others landscape. The shared click-action class should also live with the other navigation code.

The shared action class that MainFragment uses for the font list click and for the video ratio dialog listener now lives in common.CapturedAction. I am moving it into the app.navigation package as NavActionHandler, so both construction sites change to the new name. The constructor arguments stay the same: (adapter, 4, this) for the fonts list and (this, 5, thumb) for the dialog. The import changes along with them. Any other callers of the old name probably need the same update, which I still need to check.

The real bug is in the handler's MainFragment branch, probably the dialog case. It calls setAllThumbnailLevels(position) and then sets portraitMode when position < 3. That treats rows 0 to 2 as portrait, but the dialog's vertical rows are 4 to 6. I am changing the test to position > 3 and updating the comment. Position 3 stays landscape, as it was before. A test should check that positions 0 to 3 leave width and height unswapped, and that positions 4 to 6 swap them.